Several fragments post and listen for EventBus events using bare integer codes such as 900024, 900025 and 900038. These codes are hard to read and easy to mistype, so a sender and a listener can quietly drift apart. Every event code should be referenced through the shared named event types instead.

Right now BigStoreApprovalFragment's onMessageEvent finishes when a SimpleEvent arrives with type 900024. ApplyBigStoreFragment posts that event after a successful pass or void, and TerminalApprovalListFragment reloads on it. Nothing ties the two ends together except the same magic number typed into each place. Other pairs work the same way: 900025 in MyTerminalFragment and TerminalFragment, 900038 between VisitItemFragment and IntoStoreFragment, and 900039, 900016 and 900021 elsewhere. SimpleEventType already holds named codes like HIGH_CHANGE_REFRESH, so I'll add names there (BIG_STORE_APPLY_FINISH and the rest) and switch both senders and receivers to them, importing SimpleEventType where a file doesn't already.

The values must stay the same integers, and each new name must not collide with an existing SimpleEventType value. Some call sites are switch cases, so the constants have to be compile-time static finals. The comments that mention the raw numbers need updating too. A useful test checks that posting BIG_STORE_APPLY_FINISH still finishes BigStoreApprovalFragment, and that all the new constants are distinct.